When no phone service is available, the fixed dialing preference screen misbehaves. Taking the FDN enable/disable action fails instead of telling the user, and on setup the chooser monitor stays open. The screen should report "NoPhoneServiceFound" cleanly and carry on without hanging or crashing.

In the action path, the code gets PhoneServiceDialerProxy.getInstance() and goes straight on to build a FixedDialingHelper with screen type 2 and use the proxy. Yet the status-query path already treats a null proxy as possible: its else branch writes "NoPhoneServiceFound" into the instructions text. So the action path probably fails with a null reference when no service is registered. The fix is to check for null right after getInstance() and return early. A PopupWindow with the resource string and 3 as the second argument reports the problem, which matches how this method already bails out just above.

In the status path's no-proxy branch, chooserMonitor stays open. The thread that normally runs the query probably closes it when it finishes, and with no thread nothing ever does. I close it there before setting the text. It still needs a look whether close() is safe to call twice. A test should run both paths with no proxy. The action path should show the popup and return without touching FixedDialingHelper. The status path should leave chooserMonitor closed and show the help text with "NoPhoneServiceFound".